On the report page, a user can tap several report reasons and more than one radio button may end up checked at the same time. A report should carry exactly one reason, so choosing a new reason must clear the earlier choice. The tests should cover this so that it cannot come back unnoticed.

The report page test lays the RecyclerView out at 1080 by 4000, then clicks only the radio button at adapter position 7. From that one click it checks that the presenter's code becomes 321, that linkLayout becomes visible and that commitButton stays disabled. Because nothing else is clicked first, the test never asks whether an earlier pick is cleared. A bug where the first choice stays checked next to the second would pass unnoticed. The adapter probably keeps the checked state per item, not as one shared selection, but that still needs a look in the production code.

I am changing only the test. I take the ttdp_item_radio_btn from the view holders at positions 0 and 7 as RadioButtons and click the first, then the other. After that, the first must be unchecked and the other checked. The existing checks on code 321, linkLayout visibility and the disabled commitButton stay as they are, so the last pick still drives the presenter state. If the adapter does not clear the old pick, the fix goes into its binding or click handling.